The shop home screen has a filter bar in its collapsing toolbar, but the binding doesn't expose it. Code can't reach it, and it never gets the shop's view model or lifecycle owner. The two lists are also named categoryList and productList, which doesn't match the rvCategory and rvProductList names used by the other screens' bindings. There is also no way to read the view model back from the binding.

Right now ShopHomeBinding holds the search bar header, the collapsing toolbar, the two lists, the refresh layout and the nested shop header. setViewModel hands the model to the nested bindings, but nothing can read it back. The filter bar included in fragment_shop_home has no field at all. I'll rename the list fields to rvCategory and rvProductList so callers use the same names as HomeBinding and the product-list-with-filter binding. The constructor parameters can keep their old names. The rename will break existing callers, so every reference to categoryList and productList as binding fields probably needs updating. The view ids themselves stay as they are.

The filter bar can't be a final constructor field, because only fragment_shop_home includes it and the other layouts sharing this base class don't. So I'll add a nullable, non-final filterBar and let the fragment_shop_home implementation assign it after mapping the bindings. That subclass then forwards setViewModel and the lifecycle owner to it, includes it in pending bindings, and executes it, all guarded against null. I'll also add getViewModel, returning mViewModel. Tests should check three things: that filterBar is non-null and receives the same view model on the shop home layout, that it stays null elsewhere, and that getViewModel returns what was set.